The encode path cannot be tested end to end under Robolectric. The fake codec has no input surface of its own, and even when a test gives it one, frames the renderer draws never reach the codec as output, and ending the input stream never reaches it either. An encode therefore never finishes in a test. I want a test that starts a real encode of the tone into an MP4 and sees it end in Succeeded. The existing thumbnail tests must keep working, and the test helper they rely on should be usable by the encode tests too.

Right now the codec shadow lives at the bottom of the spectrum editor's test file. It overrides only `createInputSurface`, returning a `Surface` over a `SurfaceTexture(0)`. That is enough for the preset thumbnails, which only need somewhere to render and get blank bitmaps back. An encode needs more: the muxer waits for encoded buffers and an end-of-stream flag. Robolectric's codec only produces output for buffers queued through its input side, and nothing drawn on a surface goes there. The encode cannot reach Succeeded because of this.

I'll move the shadow into the shared driver file next to `AppDriver` so both test classes can use it, and drop the copy and its imports from the spectrum test. `createInputSurface` will also record the real codec in a `@Volatile` companion field, `drawn`, since the renderer runs off the test thread. `signalEndOfInputStream` will queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. To turn each drawn frame into a buffer, I need a hook that the renderer calls once per frame and that carries the frame's time. `EGLExt.eglPresentationTimeANDROID` does both: it is called just before the swap, with nanoseconds. A separate shadow, `FrameTime`, returns true and queues a 1-byte buffer at `ns / 1000` microseconds on `drawn`. Hooking the swap would lose the timestamp, so I use the presentation-time call. `FrameTime` stays opt-in, so the thumbnail tests keep their current behaviour and don't queue anything.

Edge cases: `dequeueInputBuffer(0)` can return a negative index when no buffer is free. In that case the frame is simply not queued, and the test should show whether that starves the encode. Frame buffers have size 1 and the end-of-stream buffer has size 0, keyed off whether flags is zero. `drawn` names the last codec that made a surface, which should be the video encoder, since the audio encoder probably takes byte buffers. It is never cleared, though, so a leftover value from an earlier test needs watching.

The new test in `EncodeTest` registers both shadows, sets up fake AVC and AAC encoders, starts the encode, and idles the driver repeatedly, collecting exceptions. It should pin down that the final state is `EncodeService.State.Succeeded`, and print the log and stats to help diagnose a failure.